The tablet (sw600dp) incident-detail binding class looks up its views through `R.id_2` instead of the standard `R.id`. It has to build cleanly alongside the rest of the project, which is being brought onto a consistent build setup. The message views, audio player, separator and response layouts must all still bind correctly on wide screens.

The static initializer of `TtdincidentdetailBindingSw600dpImpl` fills `sViewsWithIds`, mapping seven view ids to binding slots 6 through 12. Every one of them goes through `R.id_2`, and it is unclear why. The rest of the app, including the adapters, works against the regular generated `R` class. So this class depends on a resource-id holder that probably does not match what the current build generates, and that stops it compiling or binds the wrong ids. The same effort touches `IncidentsAdapterTTD`, where `GetTTDAlertsQuery.Alert` is now read through getters such as `getCreatedDate`, `getPagerGroup` and `getAudioUrl`. That suggests the whole module is being moved to newer generated APIs together.

The fix is to point each entry at `R.id` and leave the slot numbers alone. The slot order has to match the fields the constructor assigns from the bindings array. Renumbering or regenerating the table by hand would risk putting views in the wrong slots. I still need to check that each of these ids exists in `R.id` with the same name, and whether other binding implementations, such as a non-sw600dp variant, use `R.id_2` as well. A test should inflate the sw600dp layout on a wide-screen configuration and confirm that the fields for slots 6–12 are non-null and are the expected views, for example `respondNowLayout` and `layoutAudioPlayerTTDIncidentDetail`.